The percent-to-speed conversion for the "run" command is written out twice, once in the week-timer "on" path and once in a second "on" path whose comment says it works as in the week timer. Both turn the stored RGBW speed percent into a 1..254 byte (100 gives 254, 50 gives 127, anything under 1 is raised to 1). Because the two copies sit apart, one can be edited and the other forgotten, and the timers would then drive the lights at different speeds. I want one shared definition of this mapping, with the bytes sent staying exactly the same.

Today both case 1 branches read getEvent_rgbw_speed(), divide by 100 as a float, multiply by 254, clamp anything below 1 up to 1, and cast the float to byte at each of the two getStartRunData calls. The first branch uses commands 0x43 and 0x44 and goes out through TcpClient.send_data_zig. The second uses 0x54 and 0x55 and goes out through TcpClient.send_data. Only the speed arithmetic is duplicated. The frame assembly and the send calls differ and should stay where they are.

I'll add a small private static helper beside get() that takes the int percent and returns the byte already cast. Both branches then pass that byte straight to getStartRunData. Returning a byte instead of the float means the cast happens in one place, and neither caller can forget it or cast differently. I don't want to fold the conversion into getStartRunData. Its argument is a raw byte and it may have other callers, which I'd still need to check. The doc comment on the helper keeps the wording from the inline comments (100 gives 254, 50 gives 127, under 1 goes to 1).

The behaviour has to stay identical, odd edges included. The float-to-byte cast truncates through int, so 33 percent gives 83, not 84. 254 goes out as the byte 0xFE, which is negative as a signed Java byte, and that is fine on the wire. Zero and negative percents clamp to 1. Values above 100 are not clamped at the top: the cast wraps them, and 101 works out to 256, which becomes 0. I'm keeping that exactly as it is now, since this is a pure extraction.

A test should pin the mapping through the helper or the frames it feeds: 100 gives 0xFE, 50 gives 127, 0 gives 1, a negative value gives 1, and 1 gives 2. It should also check that the 84-byte week-timer frame and the five-part frame contain the same speed bytes as before for a sample event. Beyond the two branches in this file, I should search the project for other copies of the same calculation, since a third copy would defeat the point.